The model classes such as Change describe their properties to the serializer's property descriptor using field names (declaringClassName, typeName, elementTypeName) that no longer match the descriptor's fields. The serialization layer now names these fields declaringType, type and elementType. Every getPropertyInfo override needs to use those names so the model compiles against it and keeps describing properties the same way.

Today Change.getPropertyInfo fills in the info object. It sets the declaring class, the namespace, and for each property its name, type name and flags. "detail" is a Vector of ChangeDetail with flags 8, and "type" is a String with flags 16. Anything else goes to DVObject. The PropertyInfo in com.bridato.serialization exposes name, namespace, type, elementType, flags and declaringType. So the old assignments to declaringClassName, typeName and elementTypeName no longer match it.

I'll do a straight rename and leave every value alone. The type strings stay literal class names, since the serializer compares them as constants. Flags and namespace stay the same too. The same rename has to happen in Changes, Comments, ChangeDetail, Command, Attribute, Content and both BulkSearch classes. Any other model class or serializer code that still reads the old names also needs a look. A test should round-trip a Change with details and a type attribute. It should check that detail is still written as child elements of ChangeDetail and type as an attribute.